The chat creation screen's view model no longer lines up with the shared base view model, the view state and the base activity event, which have been reworked elsewhere. It calls old names and overrides an old accessor, so it will not build. It needs to match the current APIs and behave exactly as it does today.

Today `ChatCreationViewModel` overrides a `getViewStateReducer()` function that returns the `ChatCreationViewStateReducer` object. It builds its initial `ChatCreationViewState` with a `canCreateSmartGroupChat` argument, even though the value passed is a `CanCurrentUserManageGroups` partial state. It also sends `BaseActivityEvent.FinishWithResult` with a `resultIntent` argument. The shared pieces now expose the reducer as a property and the state field is named `canCurrentUserManageGroups`. The event takes an `intent` parameter, which matches what `GroupChatCreationViewModel` is being moved to.

So I turn the override into a `viewStateReducer` property with a getter that returns the same object. I rename the state argument to match its partial type and pass `intent` to the event. None of this changes behaviour: same reducer, same initial false values, same result intent built from `ResultIntentBuilder(chatId)`. Other call sites across chat, replying and group creation are being renamed the same way. A test should pin down that `finishWithResult` still emits the intent carrying the chat id, and that the initial state still reports the user cannot manage groups.